The sync screen's loading view no longer fits the rest of the app. Its controller is built on an older base class and older image, progress and theme helpers, so SyncFragment cannot use it to show the loading state. It should work again. Built from the fragment_sync layout, it should show the translated "Loading data..." title, size its loading block to the height the current theme's instantiation_nav gives, show the horizontal progress bar once activation starts, and load and fit the themed background. This matters because it is the first thing users see while an event syncs.

LoadingViewController extends BaseViewController today. It reads the inflated layout from a rootView field and casts the splash and progress children to SplashImageView and HorizontalProgressView. It overrides showProgress, looks up the nav through getThemeHelper().getThemeConfig(), styles the loading block with Themer.styleLayout, and passes helper.imageOptions to loadBackgroundImage. All of these belong to an older set of helpers. The rest of the app now works through NavViewBase, the view it is handed, currentTheme() on the theme helper, and Themer.themeView. So the controller is out of step with everything around it, and SyncFragment cannot build it the way other screens build their views.

I am going to move the controller onto the current API rather than keep the old names around. NavViewBase becomes the superclass, and the Holder is built from view instead of rootView. The splash and progress fields become ScreenFitImageView and ProgressBarView, probably the classes that fragment_sync now declares for R.id.splash and R.id.activation_horizontal_progress. The casts have to match the layout, or building the Holder fails. The override becomes showLoading, which I expect is what NavViewBase declares. It still sets the horizontal progress to visible through the literal 0. Both nav lookups, in applyTheme and in sizeLoadingView, go through currentTheme().getNav("instantiation_nav"). The background load hands over helper.currentTheme() where imageOptions went, so the image is resolved against the active theme.

applyTheme still calls Themer.styleProgressView, and through sizeLoadingView Themer.styleLayoutHeight, and Themer needs both. styleProgressView should do the general view theming and then, where the element has a font_color, set that as the bar's fill. That keeps the bar in line with the title, which is themed from the same nav. styleLayoutHeight should read the element's "height" as a percentage of the given screen height, taking either "40" or "40%". It should do nothing when there is no height or no layout params, so themes without the key keep the layout's own height. In the controller, loading_view switches from styleLayout to themeView.

There are a few edge cases. The runnable that re-themes once the background arrives must still return when the fragment's activity is gone, because the load finishes asynchronously. The Holder is only built when holder is null, so applying the theme a second time reuses the same lookups. setAlreadyRendered(false) on the splash before theming lets the background render again after a theme change. sizeLoadingView gets the height from the display size, so the percentage applies to the real screen and not to a parent of unknown size.

Other code has to follow. SponsorImageRotator, which runs on this controller's executor, needs to load each sponsor image itself, once and at the sponsor's size. It also picks up CouchTyper.toNumber in place of parseValue. Any other callers of the old showProgress or the removed helpers still need a look.

A Robolectric test should inflate fragment_sync under a plain theme, set a bundle theme whose instantiation_nav gives loading_view a height of "40%", and build the controller from a real CoreFragment. It should check that the title reads "Loading data...", that the loading block is visible with height screen.y * 40 / 100, and that after setTitle and showLoading the title reads "Activating..." and the horizontal progress is visible. It should also wait until the splash has a drawable, and then confirm the theme's two sponsor images are shown in turn. Restoring the previous bundle theme after the test keeps other tests unaffected.